The network step of the thread data chain only knows how to fetch the thread list, fetch more threads, fetch one thread with its messages, mark a thread read and delete a thread. Creating a group thread, adding people to a thread, renaming or otherwise changing a thread, and leaving a thread never reach the server from this step. They fall through to the next handler, so these actions from the thread view do nothing or fail. These operations should go to the server like the others, with the resulting thread returned where one comes back, so the UI can show the change.

Right now ProtocolServiceFilter checks the operation type against a fixed set: thread list, more threads, a single thread, MARK_THREAD_READ (which runs ThreadActionMethod.MARK_READ with the thread id) and DELETE_THREAD (which runs ThreadActionMethod.DELETE). Anything else goes to next.handleOperation(params). CREATE_THREAD, ADD_MEMBERS, MODIFY_THREAD and REMOVE_MEMBER therefore never hit the server here. The new thread view offers these actions, and ThreadServiceFilter broadcasts ACTION_THREADS_UPDATED after MODIFY_THREAD or CREATE_THREAD succeeds, so they need a real network path.

The operations fall into two shapes. Create, add members and modify each carry their own params, CreateThreadParams, AddMembersParams and ModifyThreadParams, each read from the bundle under its own PARAM_KEY. The caller needs the resulting thread back. So I run a dedicated ApiMethod for each one, CreateThreadMethod, AddMembersMethod and ModifyThreadMethod, built with the shared ThreadJsonDeserializer. I wrap the value in OperationResult.forSuccess. That matches how the fetch branches probably hand results back.

Leaving a thread is different. It only needs a thread id and returns nothing useful. That is the same shape as delete, so I add a LEAVE action to ThreadActionMethod and reuse MarkThreadParams. The alternative is a separate method class for leave, but that would duplicate the action pattern the file already uses. I map REMOVE_MEMBER to leaving, and the viewer is the member being removed. That is narrower than the name suggests. If removing other people is wanted later, it needs its own params. Using MarkThreadParams also lets ThreadServiceFilter pick up the thread id for the broadcast. That only matters if REMOVE_MEMBER is in its changesThreads set, and that still needs checking.

Other pieces have to line up. MessagesOperationTypes must define CREATE_THREAD, ADD_MEMBERS, MODIFY_THREAD and REMOVE_MEMBER. ThreadActionMethod needs LEAVE. The three param classes and three method classes must exist in com.facebook.orca.server and protocol.methods, matching the imports. If a caller forgets to put params in the bundle, getParcelable returns null. A null would probably make the method's getRequest fail and the operation would come back as a failure. I won't guard against that, because the existing mark and delete branches don't either. Ordering doesn't matter, since the branches test distinct types. I also update the class comment to list the new operations.

Tests should check several things. Each of the four types reaches apiMethodRunner with the right method and params. The three value-returning operations produce forSuccess results that carry the runner's return value. REMOVE_MEMBER calls ThreadActionMethod.LEAVE with the thread id from MarkThreadParams. None of these types reach next.handleOperation, while an unrelated type still does. Delete and mark read keep their current behavior.